The shared test teardown does not reliably leave the proxy service stopped. When a test ends while a remap or a recovery is starting DroidProxyService again, one stop attempt is not enough. The service comes back, and the next test starts with it still running, so results are flaky and order-dependent. Teardown should keep stopping the service until it stays off, within a bounded number of tries. Tests also need a simple way to preset the saved app selection and to look up a package's uid, so per-app routing can be tested.

Today the cleanup checks once whether DroidProxyService is running. If it is, the cleanup sets shutdown_requested, calls DroidProxyJNILib.stopProxy(), waits up to 8000 ms for service_status to reach -1, calls stopService and pumps once. A single pump only drains what is already queued. If a remap or a recovery path has already scheduled a restart, the service comes back right after that check, and stopLWIp and the looper idling then run with a live service underneath.

I'll turn the single check into a loop that repeats the same stop sequence while the service is still running, capped at five rounds so a service that never stops cannot hang teardown forever. I'll also replace the single pump with runUntil(() -> false, 2000). That gives any pending restart a fixed window to show itself before the next isRunning check. Without that settling time the loop could see "not running" in the moment before a restart lands. I'd rather bound the loop than wait for an unbounded condition. If five rounds still aren't enough, that points to a real bug, and it shows up in the following test.

For the per-app tests I'll add two static helpers. saveSelection writes content to apps_list_file.dat the same way PickAppsActivity does; whether its format matches what PickAppsActivity writes still needs checking. uid asks the PackageManager for a package's uid. The tests should pin down that the service is off after teardown even when a restart was pending. They should also check that a saved selection turns into the expected uids being routed.